Two input paths misbehave today. When an operator types a value followed by its unit, such as "25 C" on a point whose unit is "C" and whose scaled range is 0 to 50, the value should be accepted and stored as "25", just as if the unit had not been typed. Separately, a zip archive in the page list can only supply files stored uncompressed. Ordinary compressed (deflated) entries, as most zip tools write them, should come out of the archive by name. Both cases need tests so they stay working.

The existing zip test builds only a STORED entry, and its comment says that is because the local header carries the sizes SpiderZip.getFileUnzippedBytes needs. That points to the reader taking the entry size from the local file header. When ZipOutputStream streams a DEFLATED entry, the sizes are unknown at the time the header is written, so they come after the data. A reader that trusts the local header then probably sees zero sizes and returns nothing. The more dependable source is probably the central directory that SpiderZip.parseZip already walks to collect entryNames. Inflating until the stream ends would also work, but it still leaves the reader unsure where the entry's data stops in the archive. I want to check what parseZip keeps per entry before I choose.

For the unit case, setSourceValue2 most likely checks the raw text against scaledMinStr and scaledMaxStr. "25 C" is not a number, so the check rejects it. The point's extensionStr should be trimmed off the end of the text, along with the space before it, before the limits are applied, and the stored value should be the bare number. I have to make sure that a value typed without the unit still behaves as it does now, and that a unit that is not at the end is left alone.

The test writes a second entry, Deflated.txt, into the same archive after the stored one. That also checks that the offset of an entry after a stored one is found correctly. It asks for the entry in lower case, next to the existing upper-case lookup, so name matching keeps ignoring case. For the unit case it builds a "Heat" point with unit "C" and limits 0 and 50, feeds "25 C" through the twin, and expects the server to hold "25".